During video playback, the scenes menu picks its main list by checking whether the first list is visible. That check does not reliably give the list that holds the current chapter, so focus and navigation can land on the wrong row. While video is playing, the menu should open on the row containing the current chapter.

Right now getMainContainer takes scenesList_0 and falls back to scenesList_1 only when the first container reports it isn't visible. So the choice depends on visibility state, which is probably not settled at the moment the menu asks, and not on which chapter is playing. I'd rather derive the row from data: when MenuNavigation.isVideoStateActive() is true, ask RegionConfig for the current chapter (getCurrentChapter(true)) and divide by numOfScenesInList to get the row index. Outside the video state I keep scenesList_0.

There are only two rows. A chapter past both rows would give an index above 1, and that should open on the first row, which I believe matches what scenesMenu_onInit does. I still need to confirm that getCurrentChapter(true) is zero-based. If it is one-based, the boundary chapters would map to the wrong row. A test should pin down index 0 for early chapters, index 1 for the second row, and the fallback to 0 beyond that.